The app's Timber log calls go nowhere because no tree is ever planted, so nothing reaches Android's log in real runs. The test host application should also get this logging. Each test should start with exactly one tree, with none left over from an earlier test.

Today HostApplication extends plain Application. Before calling super.onCreate() it installs the OkHttp URL factory and builds the content providers. Nothing plants a Timber tree, so log output only shows up when a test plants its own, as LoginTest currently does with an ad-hoc tree it later uproots. I want the app itself to plant a DebugTree once per process in a shared open application class. HostApplication should then extend that class so tests exercise the same setup and can read messages through ShadowLog.

Timber's forest is static. It likely survives across Robolectric tests in the same JVM, so each new application instance would plant another DebugTree and messages would be duplicated. For that reason I uproot everything just before super.onCreate(), leaving exactly one tree per test. LoginTest then drops its custom tree and asserts on ShadowLog messages. A test should pin down that the "Whoami Response" line reaches the log.